The "see more" rows in the catalog and content lists use class names that hide what they do. The catalog's load-more row is called HeaderListItem even though it is no header, and the content list's row is MoreFooterItem. Give both matching names that say what they are, so the paging code is easier to follow.

Today ActionListAdapter decides whether a catalog row is the load-more row with an instanceof HeaderListItem check. When it is, and loadResult.status.lastPage is false on the CListActivity, the row loads the next page. ListRefreshTask appends a HeaderListItem carrying R.string.seemore to the catalog items when pageCount is greater than page. It also removes a trailing HeaderListItem before the next page is appended. The content list does the same with MoreFooterItem. The "header" name is misleading because this entry always sits at the end of the list. I am renaming the two classes to SeeMoreCatalogItem and SeeMoreContentItem, which pairs them by purpose and by list. Adding a flag to the existing class would leave the confusing name in place.

Every instanceof check, constructor call and comment has to follow the rename. That covers the adapter's class comment, its getView branch, and both the trim and append blocks in ListRefreshTask. Any other reference to the old names probably needs a project-wide search. Behaviour should not change. A test should confirm that a catalog list built with pageCount greater than page ends in exactly one see-more row. It should also confirm that loading the next page drops that row before new sections are appended.